The print editor's drag tools (the 1D and 2D feedback tools and the projection move tool) inherit from their own print-specific drag base instead of the diagram module's shared drag base. Drag behaviour in prints should follow the same base as the diagram editors, so fixes there carry over without a second copy to maintain.

Today PrintFeedbackTool, PrintFeedbackTool2D and PrintProjectionMoveTool all extend PrintAbstractDragTool, a drag base that lives in the prints tool package. The diagram side already has DPAbstractDragTool in com.solrotra.nmr.process.diagram.tool. Keeping a parallel print base probably means duplicated drag state and handling that can drift from the diagram editors. I want these three tools on the shared base instead, and each file needs the new import. I am not patching the print base to match, because that would keep the duplicate alive. Whether PrintAbstractDragTool can be deleted still needs a look for other subclasses or references.

The main risk is API mismatch. The subclasses call or override drag hooks, and the cursor handling in PrintProjectionMoveTool is one example. Those hooks and any protected fields they use need checking against DPAbstractDragTool's names and signatures. A test should confirm that dragging a 1D feedback tool still draws on the feedback layer of the diagram edit part under the mouse. It should also confirm that the 2D variant still resolves a workspace target to its first container, and that a projection move still updates the projection's position.